The charge screen can start a charge, either now or ahead of a waiting timer, but it cannot stop one. Once the car is charging, whether started by hand or by a timer, the action button goes blank. The only way to end the charge is at the car. Users want the same button to offer stopping while a charge is running, with a proper label, the same progress and error handling as starting, and the usual state refresh when it finishes. Being able to start a charge remotely without being able to stop it is a real gap.

Today `actionModeBindable` maps `chargeStateBindable` to one of two modes. `READY_FOR_CHARGE` gives `IMMEDIATE_CHARGE_MODE`, `WAITING_FOR_CHARGE` gives `TIMER_SHIFTED_CHARGE_MODE`, and every other state gives null. The result then passes through `takeIf { rbcService.remoteBatteryChargeService.canStart }`. So while the state is `CHARGING_ACTIVE` or `TIMER_CHARGING_ACTIVE`, the mode is null. The fragment then shows empty button text and its click handler does nothing. The view model also holds two `RBCStartChargingViewModel` instances and nothing for stopping.

I add a third enum value, `STOP_CHARGE_MODE`, and map both active charging states to it. The important detail is the `canStart` filter. That flag is about permission to start a charge, so it should not hide a stop. I could fold the new branch into the `when` and let it fall through `takeIf`, but then a car that forbids starting would also lose the stop button while charging. Instead I return `STOP_CHARGE_MODE` straight out of the lambda with `return@k`, which skips the filter. I am not gating stop on any separate permission flag. Whether the service exposes such a flag still needs a look. I also add a `stopChargeViewModel`, an `RBCStopChargingViewModel` built on `rbcService`, and the fragment calls its `stopCharging()`. I need to check that this class exists with a completion signal, loading and error bindables like the start one, or write it.

In the fragment, the click handler and the button text both get a `STOP_CHARGE_MODE` branch, and the string `rbc_button_stop_charge` must exist in resources. The stop view model's completion signal should also be subscribed to `stateChangeSignal`, so the progress screen hides after a stop. Its error and loading bindables need the same retry dialog and progress text wiring as the two start view models. The header comments in both files should mention stopping.

Tests should pin down these cases:
- `actionModeBindable` is `STOP_CHARGE_MODE` for both `CHARGING_ACTIVE` and `TIMER_CHARGING_ACTIVE`, including when `canStart` is false.
- The two start modes still disappear when `canStart` is false.
- States such as `UNDEFINED` and `CONSERVATION_CHARGING` still give null.
- Pressing the button in stop mode reaches `stopCharging()`.